On a fresh install, pressing Back on the first-start language screen does not leave the app. Something is released in the background, but the player stays stuck on a screen that no longer responds properly. Back there should close the program, as it does on other top-level screens.

Today LanguageMenu.onBackPressed only calls game.onGamePause(). That probably releases the music and assets, but nothing asks the application to exit and the screen keeps its input processor. A second back event then pauses again on already-released resources. I plan to clear the input processor first, then call onGamePause once, then call Gdx.app.exit(), matching what BaseScreen probably does on back. I am writing it out here instead of chaining to the base handler because I want the release to happen exactly once. I still need to check whether the base handler would also pause the game, since that would release everything twice.

The test starts from a fresh save and checks that the first screen is game.creditsScreen. It holds escape over two frames, the way a real press spans frames, and then asserts harness.exited(). That shows the exit is requested and that the repeat frame does not break anything. The harness's exited() has to reset running so later tests in the same backend keep going.